In HiveUiActivity, two spots are harder to read than they need to be. One checks for an Activity context with a roundabout safe-cast-then-null test. The other falls back to an orientation given as a bare `3`. I want both to read plainly without changing behavior.

When the launch code builds the intent, it decides whether the caller is an Activity with `(context as? Activity) != null`. That is just a type check written the long way, and `context is Activity` says the same thing directly. In `onCreate`, `setOrientation` falls back to `intent.getIntExtra(HIVE_UI_ACTIVITY_ORIENTATION, 3)` when the extra is missing. A reader has to know that 3 is the value of `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. I'll name the platform constant instead of adding a private one, because the framework already defines it and that keeps the meaning tied to Android's own definition.

Neither edit should change behavior. The `is` check gives exactly the same Boolean, and the constant is 3, so the default is unchanged. I'll check that `ActivityInfo` is imported, or add the import. A test could launch without the orientation extra and confirm `setOrientation` gets `SCREEN_ORIENTATION_BEHIND`. It could also confirm that an Activity context and an application context still produce the same orientation extras as before.